The SKU row in the goods list passes its price, stock and weight values to CompTagText under a `text` argument. Call sites across the UI use a different name each time for the same tag-and-value parts. This row should use the project's common names so it compiles against the shared component.

Today PackGoodsSkuItem draws three CompTagText tags, titled 价格, 库存 and 重量. Each value goes in as `text`: the RMB-formatted price, the raw stock toString, and the kg-formatted weight. Elsewhere the same component is called with `content`, `tagValue`, `text`, `label` and `tagName`/`tag`/`tagText`, which shows there is no stable convention. The other call sites are moving to `title` for the tag name and `label` for the value, so I will name the value here `label`. `title` stays as it is.

The values do not change. ToolMath.toRmbUnit and ToolMath.toKgUnit still format price and weight, and stock stays a plain toString with no unit. Only the argument name changes, so the rendered output should be identical. The other files get the same treatment, along with CompButtonPlain, CompTextBase and the other components. A check is simply that the project compiles and the row still shows the same three tags.